The Robolectric UI tests repeat the same private helpers. EspecialTest, AvisosTest and RtvcTest each carry their own copies of the code that launches the app and waits for the news screen, taps a bottom-bar button by its content description, and (in two of them) walks to an island's screen. The copies are nearly identical, so a fix to how "the home screen is ready" is detected has to be made in several places and can drift. I want one shared version that every screen test uses, with each test file keeping only its screen-specific helpers and behaving as before.

In EspecialTest, `home()` launches through `StandIn.launch()` and settles until `VariablesGlobales` no longer reports `isNoTocar()` and the `menuAvisos` view is shown. `tap()` collects views whose content description matches a string resource, clicks the first one, and settles once. AvisosTest and RtvcTest have the same two helpers, plus an `island()` that taps the webcams button, waits for the stations, beaches, weather and tides flags, clicks the island button, and waits for the main web page and the forecast. `StandIn` already holds the shared plumbing (`launch`, `settle`, `serveFrom`, `shown`), so it is the natural home for these. A common base class would also work, but these tests already call static helpers on `StandIn`, and a base class would tie every test to one hierarchy.

I am moving `home`, `tap` and `island` into `StandIn` as public static methods, and the tests call them there. That means `StandIn` needs imports for `View` and `ArrayList`, and EspecialTest drops its `ArrayList` import. EspecialTest still uses `View` for its rows and visibility checks, so that import stays. EspecialTest only needs `home` and `tap`. While unifying, I am having the shared `home()` wait on `vg.isLoadNovedades()` together with `!vg.isNoTocar()`, instead of on `menuAvisos` being visible. A load flag from the app is probably a steadier readiness signal than a view's visibility, but I need to check that it is set on every launch path these tests take, or `settle` will wait without end.

`tap` still takes the first match and will throw if no view carries that description. That is acceptable in a test, since it fails loudly. No new test is needed. The existing special, warning and RSS tests, including the retry-after-404 and unreadable-feed cases, must keep passing against the shared helpers. Any other test files with their own copies should be switched over too.